The test that pushes a group-buy good notification only checks that an Intent for the good-detail screen carries id 3. It never shows that the screen opens and shows that good. The test should prove the user sees the right good, not just a matching intent.

Right now pushForGoodOpensIt sends a push of type "2" with id 3. It then takes the next started activity from the Robolectric shadow application and asserts two things: the component class is GrouponGoodDetailActivity, and the int extra "id" is 3. That is a check on the intent only. If the detail screen read the id under a different key, or failed to load the good, the test would still pass.

I want to go through the same path a user would. The test base probably offers helpers. The call next(GrouponGoodDetailActivity.class) would actually start the activity from that intent. The helper waitUntil, used with texts() on the decor view, can then wait until the loaded good's name, "欢唱3小时(小包)", appears. That name has to match whatever the test's fake backend returns for id 3, so I need to check that fixture. The wait also covers the asynchronous load, so I don't have to assert on the first frame.